Tree models register their object-to-node mappings through several differently named helpers. The partition tree has its own graph-specific one, and the IP and hierarchy view builders use another. This makes the shared lookup confusing to follow and maintain. All tree views should map nodes through one common registration call on the base tree model.

Today PartitionDefTree maps a folder node to its graph with registerGraphNode(node, folderNode). IpViewBuilder and HierarchyViewBuilder call addNodeOf for the same purpose. All three extend SourceTreeModel, so the mapping belongs in one place: the base class's addObjectNode(object, node). I am switching the partition folder registration to addObjectNode(node, folderNode) and updating the two view builders the same way, so no caller still depends on the old names. I am not keeping thin per-class wrappers for them.

For nodes that already know their selectable, I am adding a private registerNode(BaseDesignNode) helper. It forwards to addObjectNode with node.getSelectable(), so callers don't have to repeat the pairing. I am also adding a currentNode field to track the parent that partition nodes go under while the tree is populated. What still needs a look is whether addObjectNode behaves exactly like the old helpers when the same object is registered twice, for example a composite reached through more than one reference group. A test should check that, after a rebuild, looking up a graph, source file or hierarchy node returns the same tree node as before.